The message material list screen compares and sets the read state with a bare literal, 10041001. If the shared "yes" value the rest of the app uses ever differs or changes, items could show the wrong read state or be re-reported to the server. The read check and the mark-read update should use the app-wide shared value.

Right now the item click handler in GalnoVexMsgMaterialListActivity checks getIS_READ() against 10041001. A match opens the detail straight away through gotoNoticeDetails. Anything else goes through doActionUpdateStauts, which reports the item to the server first. When the server result comes back with isStatus() true, the code sets setIS_READ(10041001) on the tapped bean and redraws only its current row, if it is still in mListMapData. The literal is duplicated in both places, and nothing ties it to the project's shared constants. The existing comment only says this is the value the screen treats as read.

I'll import AppConstant from the base library and use AppConstant.JUDGE_YES for both the comparison and the update. Keeping both in step matters: after a confirmed update, the next tap must open the detail directly instead of reporting again. I still need to confirm that JUDGE_YES equals the read value the server sends for IS_READ. A test should pin down two things. An item already flagged with that value opens without a server call. An unread item, after a successful update, carries that value and takes the direct path on the next tap.